The dialog classes keep their coloured header layout in a field called `Menu`. That name is capitalised like a type, and it suggests a menu rather than the title bar it actually holds. Rename it across the dialogs so its purpose is clear, without changing how any dialog looks or behaves.

In mate_DialogListView, the `RelativeLayout Menu` field is filled from `R.id.mate_ActionbarOuLetter`. Its only use is to receive `setBackgroundColor(getThemeColor())` once, when the dialog is built. It is the header bar, not a menu. The upper-case name breaks Java field conventions and reads like a class name. mate_SearchDialog and mate_FeedbackDialog have the same field as a `LinearLayout`, so I rename it to `headerBar` in all three to keep them consistent.

This is a pure rename. The view id, the cast type and the colour call all stay as they are, as does the existing comment that the colour is read once and not refreshed when the theme changes later. The field has package-level access, so any other code in the package that reads `Menu` directly probably still needs a look. The compiler will catch it if so. No behaviour changes, so the only check needed is that the project builds and the headers still take the theme colour.